The scaling helper in JTerminalEnviron is being changed to return a fractional value. The line mark's vertical and horizontal drawing still store its result in an int. They must keep building and keep drawing whole-pixel sizes.

Today drawTate and drawYoko in BasicMarkDrawLine compute m_size * 0.8 * m_markScale and truncate it to int. They pass that to JTerminalEnviron.GetResolutionRatioKantan and store the result directly in an int size. Half of that, addPlus, sets how far each segment reaches from m_point. Once the helper returns a fractional type, that plain assignment no longer compiles. I could make size a float, but that would change the segment geometry. The comments say the segment reaches half the result each way, and I would rather not shift those lengths. An explicit (int) cast keeps size whole, though I still need to check whether the old helper rounded rather than truncated.

The same pattern appears in the Rect, Text, Ougi and Cross marks, so they need the same cast. The float call sites in cmOperationBASEforZulook move to the helper's float variant. A test should pin down that size is still a whole number for a fractional product such as m_size 12 at scale 1.0. It should check that both orientations give identical size, and that a tiny scale still yields zero without error.